Our constraint annotations handle empty values inconsistently. A bean whose optional minimum and maximum fields are left empty should validate cleanly, because an unset bound is not a wrong bound. An Integer field limited to listed options must still be refused when empty, since null is not among its options.

The test bean already covers valid and invalid values for name, items, host, port, the min/max pair and option. It does not say what happens when the two numeric bound fields are null. It also never puts a numeric field under the options annotation. I need to check how the validators behind the min/max checks treat null. The wanted rule is that a null there means "not set" and passes. Whatever the options validator does with a null Integer, it should count as a violation, not be skipped or throw. The listed options are strings, so the validator probably compares the value's string form to the list.

The test should pin down three things. A bean with null min and max and otherwise valid fields has no refusals. A null Integer option yields exactly one violation. An Integer value of 2 against options "1" and "2" yields none. Checking the option value 2 keeps the string-matching path covered.